Retries of the call-end notification leave a new timer thread running after every retry, and these threads are never stopped. A malformed notify response is also only logged, so the verification flow stalls with no callback. Each retry timer should shut itself down once its work is done, and an unparseable notify response should be reported through the normal unexpected-response path.

When `manager.notifyAttempts <= 3`, NotifyCallEndTask builds a RetryNotifyCallEndTask and schedules it on a fresh `Timer("DelayNotify2Timer")`, with a delay of `notifyAttempts * 2000`. A Timer keeps its background thread alive until it is cancelled, and nothing ever calls `cancel()`, so every retry leaks a thread. I could hold the timer somewhere shared and cancel it later. That would mean adding state to the task or the manager, and reasoning about which retry owns it. A simpler fix is to have the scheduled work cancel its own timer. I wrap the retry in an anonymous TimerTask that calls `retryTask.run()` inside try and then `mTimer.cancel()` in finally. That way the thread stops even if the retry throws. Both `retryTask` and `mTimer` become final so the inner class can use them. Calling `cancel()` from inside the timer's own task is allowed and lets the current run finish.

Separately, a JsonSyntaxException while parsing the notify response is only logged, so the listener never hears anything. I will call `onUnexpectedResponse(jsonString)` there, which is probably the base-class path for bad bodies. I still need to confirm it notifies the listener exactly once. A test should check that the retry timer thread is gone after the retry runs, including when the retry throws. It should also check that malformed JSON produces an error callback.